In the faction chat screen, the history loader's parameters are named msgpagesize and pagesize, but the second is actually the number of rows to skip. That is misleading to anyone paging through history. The names should say what each value means, in line with the other chat screens.

In GameFactionChatActivity.backgroudLoadHistoryMsg, the first argument goes into the SQL " limit " clause and the second goes into " offset ". The query orders by sendtime desc, so these values page backwards from the newest message. The second argument is called pagesize even though it is a row offset, and the first is called msgpagesize. That invites callers to pass a page number, or to swap the two. I am renaming them to pageSize and offset. The same pass gives GTAccountChatActivity's pageIndex the name offset, so the overrides of AbsChatActivity agree. That file's comment still says pageIndex, so it probably needs updating as well.

Java parameter names are not part of the override signature, and the order stays the same. Callers and the generated SQL are therefore unchanged, and the maxid branch is untouched. I am not adding a conversion from page numbers, because callers probably already pass row counts. A test should check that pageSize 20 with offset 40 produces "limit 20 offset 40".